The dispatcher tests are brittle. The session test calls `updateSession` from the test thread on a prefs store that was never initialized. It writes the `measurement_enabled` flag to a store the controller probably doesn't read for that check. It never checks that a foreground check restarts an expired session. Other tests pin incidental details: a dispatch `kind` number, an extra config value, and an exact count of "FA" log lines. A cursor is also left open. I want these tests to check the behaviour that matters, run work where the controller expects it, and stop failing on harmless internal changes.

The session test builds an `AnalyticsController`, wraps its `sessionTracker` in a `Dispatcher` and calls `updateSession` straight from the test thread. It never runs `prefs.onInitialize()` and never sets `initialized`. It then turns off measurement by writing `measurement_enabled` into `c.localPrefs.getPrefs()`. The controller has its own `worker` looper, and sibling tests already post work to it and idle it with an `onWorker` helper. So the tracker probably expects to run on that thread with initialized prefs. Calling it from outside either trips a thread check or works only by accident. The flag is probably read from `c.prefs`, not from local prefs, so the "disabled leaves the start pending" step isn't testing what its comment says.

I'll add a private `onWorker` helper in this class. It posts the runnable on a `Handler` for `c.worker` and idles that looper with `Shadows.shadowOf`. I could reuse the helper in the other test class, which also catches errors thrown on the worker and rethrows them. Keeping a small local helper avoids tying this test to that class. The downside is that an exception on the worker isn't rethrown the same way, so I'll keep the assertions on the test thread, right after each idle. Before any session work I'll initialize `c.prefs` and mark it initialized.

The session steps change as well. I'll check the recorded events by position: `_s` at index 0 and `_ssr` at index 1. A second update within the timeout must still leave two entries. Then I'll add a step that runs `d::detectForeground` on the worker. In the foreground an expired session should restart now, so the new `sessionId` should be within 5 seconds of `System.currentTimeMillis() / 1000`. I allow that slack because the clock moves. After that I'll write `measurement_enabled=false` into `c.prefs` and call `updateSession` with a time one hour past now. That is surely past any timeout. `startNewSession` must turn true while the id stays at the value recorded after the foreground restart. The old fixed 12_345 no longer holds once the foreground step has run.

Several assertions tie the tests to internals. The dynamic-range test checks `d.kind == 3`, but what it really means to check is that the profiles object reaches `Api33RangesImpl`. I'll keep the `assertSame` on `profiles` and drop the kind check. I'll also build the profiles with `HLG10` rather than `STANDARD`, so the characteristics hold a real HDR profile and don't look like the default range. The exposure test keeps its checks on `kind`, the option set and the `REQUIRED` priority, but drops the `A(exposure)` value check. The log test keeps its per-entry type and message checks but no longer asserts exactly 3 "FA" entries. Other code may log under that tag, and the count adds nothing.

The rest is tidying. `ApplicationProvider` becomes `RuntimeEnvironment.getApplication()`, which matches the Robolectric style of the sibling tests. The cursor in the fonts test gets closed before the dispatcher. The `Fonts` provider's parameter names get shortened, and imports get collapsed with `Handler` added.

The test should pin down these things. Session start logs `_s` then `_ssr` and sets `_sid`. No restart happens inside the timeout. A foreground check restarts an expired session at about the current time. A disabled measurement flag leaves the start pending and keeps the session id unchanged. I should still check in the tracker code that `detectForeground` really treats the earlier session as expired, and that `measurement_enabled` is read from `prefs`.